The payment flow's error-state builders have drifted apart. The same failure has several names across the lambdas and use cases: unknownErrorState, unknown, unknownError, and defaultErrorState, general, defaultError, otherError. The flow-state type is also called PaymentFlowState. One consistent set of names is wanted so that every caller maps failures the same way.

In FetchSessionIdLambda, a failed checkout response maps to a HandleException event. An ApiError goes into PaymentFlowState.ShowPayResultError. TimeOut goes to PaymentFlowState.TimeoutException. Unknown goes to ErrorDetails.unknownErrorState(), and every other error goes to ErrorDetails.defaultErrorState(). Other callers reach for differently named helpers for the same cases, so the ErrorDetails surface is fragmented. I am settling on a single ErrorDetails object with unknownError(), genericError() and serviceError(), and on PaymentState as the state type.

This file only needs its references renamed. The ordering stays as it is: ApiError first, then TimeOut, then Unknown, then the fallback. Its structure (takeIf plus an if/else chain) also stays rather than becoming a when, because that would widen the edit. The same rename has to land in the OTP, purchase, cards-list, token and updater paths. The old helper names should probably be searched for across the project so that nothing still points at them. A test should pin down that each ErrorEntity kind still produces the matching state after the rename, with the fallback giving genericError.